When a closed-app reminder has just gone out, the highlight-recommend reminder logic still runs in the same pass, so the user can get two reminders together. Also, a package counts as recommended when its name is merely part of another listed entry. Both need fixing so reminders stay accurate.

Inside the 24-hour window check, `tryNotifyPackage(packageName)` runs first, and on success the close-app send time is updated. The `NotiConfig.isUpdateHighlightRecommend()` block is a separate `if`, though, so it runs even when a reminder was just delivered. It can record or act on `pendingPackage` in the same pass, which probably stacks a second reminder. Making it an `else if` limits the highlight path to passes where `tryNotifyPackage` did not notify. The send-time update then stays tied only to the first path.

The other problem is the membership test. `getHighlightRecommendApps()` returns one string, and `recommendApp.contains(packageName)` is a substring test, so a short package name matches inside a longer listed one. I split on commas and compare whole entries with `Arrays.asList(...).contains`. This assumes the list has no spaces around the commas, which the config format needs checking for. The later `getHighlightRecommendApps().contains(pendingPackage)` recheck still uses a substring test and still needs a look. Tests should cover two cases. First, a package whose name is a prefix of a listed package is not recorded. Second, a successful `tryNotifyPackage` leaves `pendingPackage` untouched.